Animation code imports Compose's CubicBezierEasing under the alias Bezier. That hides the real type name, so readers and searches for the easing class miss these call sites. The easing should be referred to by its actual name wherever these tween specs build it.

In AnimationLambdas, the easing for the 480 ms tween is built with Bezier(0.33f, 0.0f, 0.67f, 1.0f). Bezier is an import alias for androidx.compose.animation.core.CubicBezierEasing. PressIndicationNode in the actions package uses the same alias for its 260 ms pressScale tween. The alias saves little typing, and it makes a grep for CubicBezierEasing miss these usages. It also suggests Bezier is a project-local type. Keeping an alias in one file and dropping it in another would be worse, so I'll drop it in both files together.

The change is to import CubicBezierEasing directly and call it by that name. The control points and tween arguments stay the same, so behaviour does not change. Other import aliases in the file, such as Vector1 for AnimationVector1D, are outside this task and I'll leave them alone. I should check that nothing else in either file still refers to Bezier, because a leftover reference would fail to compile. No new test is needed. The existing build, plus any animation tests, already cover that the same easing curve is produced.